The data-view Model interface can only be told that a page change happened. Views also let users pivot layers between edges and drill into slices, but they have no way to pass those gestures on to the model. The model needs to be notified of both kinds of gesture, with errors reported the way the page-change notification reports them.

Today Model lets listeners register and unregister. Its only gesture notification is pageChangeHappened, which takes a source, the hPos positions and maxLayerSpecified, and returns a boolean. It can throw LayerOutOfRangeException, SliceOutOfRangeException or DataDirectorException. Pivoting and drilling are missing. I add two methods in the same style. The pivot one takes a source, from and to edges, from and to layers, and flags. The drill one takes a source, an edge, a layer, a slice and flags. Both return a boolean, as pageChangeHappened does.

Both gestures name an edge, so they can throw EdgeOutOfRangeException, which needs a new import. Pivot does not take a slice, so it leaves out SliceOutOfRangeException. Drill takes one, so it keeps it. Adding methods to an interface breaks every class that implements Model, so each of those classes still needs a look and new method bodies. A test should check that a bad edge, layer or slice throws the matching exception and that a valid gesture reports success.